The shading writer, ForShd, sits at the root of the docx writer's commontype package, while the other writers there are grouped into sub-packages such as rpr and sectpr. Place it in the tblpr sub-package so the writer layout is consistent and shading is easy to find. Serialization output must not change.

This file imports ForShd from writer.commontype, directly beside ForRPr and ForSectPr, which already sit in their own sub-packages. The run-properties writer and the cell-properties writer import ForShd the same way. The class is only misplaced; its behaviour is fine. I am moving it into writer.commontype.tblpr, which probably matches where the table-property writers live. Keeping the old location with a forwarding class would leave two names for the same thing, so I am updating each import instead.

The class file itself has to move, and its package declaration has to change. Every caller needs its import updated, including the TcPr and RPr serializers. Any other references to ForShd still need a search. No logic changes, so a successful compile is the main check. An existing test that serializes shading inside rPr or tcPr should still produce identical XML.